The Robolectric screen tests each wait for server answers with a "wait until" helper that lives in a different place depending on the package. Wallet tests go through the wallet screen helpers, and markets tests use their own base-class version. Having several copies of the same polling idea means they can drift apart in how they idle the app and when they give up. I want one shared wait, available to every screen test, so that waiting on asynchronous results behaves the same everywhere. The tests themselves should keep checking exactly what they check today.

Today this withdraw test waits through WalletScreens.await. It uses it for the ConfirmWithdraw bottom sheet to appear, for the next started activity, for the AlertDialog, for the toast count to rise, and for recycler rows to lay out. The transfer, buy-crypto, convert-history and deposit tests use the same wallet helper. CoinDetailsTest instead calls an inherited await from MarketsScreens. Each call takes a boolean condition and returns a boolean, which the test usually passes to assertTrue. So two helpers with the same contract exist side by side. Nothing in the tests guarantees they step the main looper the same way or give up after the same time, and that kind of drift is what makes screen tests flaky in one package but not another.

I'll put a single static idleUntil on StartApp, which these tests already depend on for routing. Each test file then imports it statically. I prefer this to keeping WalletScreens.await and having markets call into the wallet package, because the wait isn't specific to wallets. StartApp is the common app-level test entry point both packages already touch. The call sites only swap the helper name. The conditions, the assertion messages (TransferTest keeps WalletScreens.screen(screen) as its message), and the checks after each wait stay exactly as they are.

The new helper has to keep the old contract. It returns false when the condition never holds, and it does not throw, because almost every caller wraps it in assertTrue to get a readable failure. The one exception is the wait for the ConfirmWithdraw fragment. Its result is discarded, and the test relies on the later assertNotNull with the screen dump for the failure message, so a throwing helper would make that failure harder to read. Lambdas capture locals such as toasts, rows and before. Those are effectively final, so that is fine. The helper must re-evaluate the condition after each idle step rather than once up front, since dialogs, toasts and started activities only show up after queued work runs.

Other files need the same swap. Those are the wallet tests listed above, CoinDetailsTest, and probably more screen tests across the project. After that I need to check whether WalletScreens.await and MarketsScreens.await still have callers. If they don't, they should go, so nobody adds a new use of the old copies. MarketsScreens subclasses currently reach await without a prefix, so I have to make sure no leftover unqualified await resolves to the wrong one.

The existing tests exercise the helper through real waits: rows filling in, dialogs showing, toasts counted and activities started. A small direct test of idleUntil should pin down two things. It returns true once work posted to the main looper makes the condition hold, and it returns false rather than hanging or throwing when the condition never holds.